The monthly gout assessment is a multi-step form, and its first step can show a "previous" control even though there is nothing to go back to. The forward button may also be unlabelled. On the first step, "previous" should be hidden and the forward button should read the next-step text, so the screen is not confusing.

The test monthlyAssessmentChecksUricAcidThenIsSaved in GoutJobsTest builds GoutEvaMounthlyActivity and waits for its first fragment. It then clicks next_step_layout three times and checks what gets saved. It never looks at the navigation controls on the opening step. Whatever decides the visibility of pre_step_layout and the text of next_step_tv on that step probably lives in the activity's step handling. That code still needs a look to confirm that step zero hides the back control.

I am pinning this down in the existing test rather than writing a separate one. The activity is already set up there, and the check belongs right after the first fragment appears and before any click. I assert that pre_step_layout is exactly View.GONE, not INVISIBLE, because the control should take no space. I also assert that next_step_tv shows R.string.next_step, and I compare against the resource string instead of a literal so the test follows the string resource. If a later step changes the label, for example on the final step, that is outside this check.